Registering a new account and resetting a forgotten password both send the phone number and the passwords inside the request address. That address shows up in the backend's request log, so the typed password ends up there in plain text. The passwords (and the other fields) should travel in the request body, and registration and password recovery should keep working exactly as before.

Right now the registration method in SendCodeActivity appends op, s=1, userPhone, userPassword and repeatPassword to the register URL as a query string. The find-password method does the same on the user_info URL with op, userPhone, newPassword and repeatPassword. Both then call VolleyRequest.JSONRequestPost with ChangeUtil.Map2Json(map) as the body. So a map is already being sent, but the sensitive values bypass it and sit in the URL, where the server logs them. The fix is to use the bare endpoint URLs and put each of those fields into map under the same keys, so the server receives the same names. Since map already feeds the body, this is the least invasive route. I also switch both calls to VolleyRequest.StringRequestPost. I still need to check how the response is parsed in the listener, because it will probably receive a string rather than a parsed JSON object for REG_USER and FIND_USER.

One edge case is that map may already hold entries set earlier, such as the verification code. put only adds or overwrites these keys. A test should drive the real registration flow: request a code, type a known password, tap the register button, wait until the activity finishes, and then assert that no backend log line written after the click contains that password. A matching test for the find-password flow would be worth adding.